Async state notifications in the core API observable can fail with a ConcurrentModificationException. This happens when another thread adds or clears observers while a worker thread is still delivering a notification. Registering or removing observers should be usable from any thread without disrupting in-flight notifications, and every delivery should run over a consistent set of observers.

EmbiCoreAPIObservableImpl keeps its observers in a plain ArrayList. The notification runnable handed to the ExecutorService iterates that live list with a for-each loop on the worker thread. Meanwhile, addObserver or clearing the observers probably runs on the caller's thread, and ArrayList's fail-fast iterator throws ConcurrentModificationException when that happens. The existing comment in run() already names this hazard. I could wrap each iteration and mutation in synchronized blocks, or copy the list before submitting the task. Both mean touching every access point, and the lock would be held while observer callbacks run. Switching the field to CopyOnWriteArrayList gives each iteration its own snapshot and lets mutations proceed freely. Observers are registered rarely and notified often, which is the usage this structure suits.

The comment in run() needs updating to say it iterates a snapshot. A null observer added through addObserver still fails inside the loop, and that note stays as is. A test should add and clear observers from other threads while async notifications are being dispatched. It should check that no ConcurrentModificationException occurs and that observers present at dispatch time receive the notification.